The recharge countdown view drives its timer through short, unclear names (types like `c`, `a` and `b`, calls like `j`, `q`, `v`, `l`, `h`, `f`, `r`, `e`). Nobody can tell from the code what the timer emits, which thread it runs on, or whether clearing it leaves the view usable. The view should keep exactly the same countdown behaviour but use the standard RxJava vocabulary, matching the rest of the app's components that are moving off these names. Then the countdown can be read, reviewed and changed with confidence.

Today `startCountdown` builds a range timer with `c.j(0, maxDuration + 1, 0, 1, TimeUnit.SECONDS)`. It chains `q()`, `v(h.b.r.a.b())` and `l(h.b.k.b.a.a())`, then calls `updateCountdown` per tick through `h`, calls `onCountdownFinished` through `f`, and starts with `r()`. The result goes into a container `a` via `b(...)`. Both `onDetachedFromWindow` and `clearCountdown` empty that container with `e()`. I read these as `Flowable.intervalRange` with `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The container is a `CompositeDisposable`, with `add` and `clear`. The heartbeat service, the base activity and the video call dialog are getting the same treatment, so the mapping should agree across them.

The one choice that matters is `e()` → `clear()` rather than `dispose()`. `clearCountdown` is followed later by another `startCountdown` on the same view, and a re-attached view also starts again. A disposed composite would silently dispose every later addition, and the countdown would never restart. `clear()` keeps the container reusable. The arguments to the range must stay exactly as they are: start 0, count `maxDuration + 1`, no initial delay, one-second period. Otherwise the displayed time shifts by a tick.

The project needs RxJava 2 and RxAndroid on the classpath for these imports; the build files still need a look. A test should pin down several things:
- a countdown emits `maxDuration + 1` ticks on the main thread;
- `onCountdownFinished` runs once;
- `clearCountdown` stops further ticks and stores -1;
- a subsequent `startCountdown` on the same view shows static text instead of ticking, and one after detach and re-attach still ticks.